The later-run scenario in the Robolectric host test assumes the splash screen always finishes by itself. When the server sends new intro pages, the splash instead waits for the user to continue, so the run stalls and the main screen never gets captured. The test should handle both cases: a straight pass-through splash, and a splash with new intro pages that the user continues from.

Right now run2LaterRun launches the splash and waits up to 15000 ms for objSplash.isFinishing(). Then it shows the splash and hands off to Device.StartNext. If the server delivers fresh intro pages, the splash probably stays up with its continue button visible and never finishes on its own. The wait times out and StartNext has nothing to pick up. That button seems to be the same view as R.id.btnSignUp, reused as "continue". I'd confirm that in the layout.

I'll grab that button up front and widen the wait so it ends when either the splash is finishing or the button becomes VISIBLE. I'll also raise the limit to 20000 ms, because the intro pages have to arrive before the button shows. Showing the splash at that point captures the intro page in the picture. If the splash still isn't finishing, I click the button and give the device 200 ms with Device.RunFor, then continue to StartNext and MainActivity as before. I'm not polling only on visibility, because in the plain case the button may never appear. Waiting on either condition covers both paths. The class comment should describe the new flow. The test should pin down that both paths end up on MainActivity with the surface ready.